The product detail screen builds every backend request from a full endpoint address typed directly into the code: basket, store stock and availability, product view, comments, email-a-product and article details. Other screens do the same, and the hosts and path prefixes already disagree between files. Because of this, moving the app to another environment or API version means finding and editing every literal by hand. Each endpoint should be defined once and shared by all screens, so that a host or version change is a single edit and every screen calls the same backend.

Right now the detailed product screen, DetailedViewForSingleProduct, hard-codes complete URLs in at least seven places. getInputForBuyForSingleProduct posts to a live basket endpoint. getInputStoreAvailability calls article stores. getInputLikeAndViewCount calls putproductview. getInputComments calls live article comments. Inside the async tasks, live stock and article details go through myJsonParser.postTypeCall, and the email request goes through HttpRequest.sharedInstance().doHttpRequest. Every one of these carries its own scheme, host and "v2.1" prefix.

The problem is not any single call. The same logical endpoints appear in other screens with different hosts and path prefixes. GiftFinderWishList, ActivityManager, StoreLocator and StoreLocatorPhone each have their own literal for basket, details, stock or stores. The app is probably pointing different screens at different backends without anyone meaning it to, and switching environments would mean a hunt across files. The fix is to define each endpoint once as a named constant under the existing Constants utility and refer to it everywhere. This screen already uses Constants.RequestType, so a nested URLs group beside it keeps things consistent. I'd rather not build URLs at runtime from a base plus path here. Plain constants are enough to get one definition per endpoint, and a base can be factored in later inside Constants without touching callers.

The main edge case is which host each constant should hold. Today the literals differ, so whatever value LIVE_BASKET, STORE_LOCATOR, PRODUCT_VIEW, ARTICLE_COMMENT_LIST, LIVE_STOCK, EMAIL_PRODUCT and ARTICLE_DETAILS carry, some screens will start calling a different address than before. That is the intended convergence, but the chosen values need checking against the backend that is actually live. The request type, parameters and parsing stay as they are; only the URL argument moves. I also have to confirm that postTypeCall and doHttpRequest accept the constant as a plain String.

The same replacement applies in the other screens. GiftFinderWishList needs an import of Constants, because it currently imports only the nested classes. The store locator screens need the import too. ActivityManager has further endpoints, such as settings/icons, countries, change password and register, that want their own constants. That file is also moving some imports to the reusable package, so I'll keep an eye on those. Further files with literals still need a look.

A useful test would make each Constants.URLs entry non-empty and well-formed, with the expected path suffix: basket, stock, stores, comments, details, email and putproductview. Ideally a test would also fail if any activity still contains an inline endpoint literal, so the duplication doesn't creep back.